The RxJava consumers in the app are written against the raw `Consumer` interface. Each one takes an `Object` and casts it by hand, which produces unchecked-cast warnings and hides type mismatches until runtime. CityListConsumer should declare the type it consumes and get it checked at compile time.

Right now CityListConsumer implements raw `Consumer`, so `accept` receives an `Object`. It casts that unchecked to `ApiResult<WeatherCityListBean>` and then checks it for null and reads `data.getWeatherCityBean()` to fill `WeatherCityCache`. The cast only exists because of the raw type. If the subscription it is wired to ever emitted something else, the failure would surface as a ClassCastException inside the callback, not as a compiler error. I parameterize the class as `Consumer<ApiResult<WeatherCityListBean>>` and let `accept` take that type directly. I keep the existing null checks on the response and its `data`, because a generic type still allows null.

The same pattern repeats across the app's consumers: the calendar tab, ad config, tab selection and both error consumers (which become `Consumer<Throwable>`). It also shows up in lambdas that cast emissions, so I fix those in the same pass. Wherever this consumer is subscribed, the upstream Observable probably needs to carry the matching generic type, or the call won't compile. That is worth a look. A test should feed a populated `ApiResult` and check that the cache is filled. It should also pass null and a result with null data and check that nothing is written to the cache.